Several PlaybackManager methods forward to the wrong controller call. isPlaying refreshes the device name, stopAll fires a station-changed notification, disconnect syncs a station, openSession loads genres and setPlaylist goes through the controller's playlist setter. The app therefore misreports playback, fails to clear state and fails to sign out cleanly. Each public method should reach the controller operation its purpose needs. The sort-order accessors should also be named for sort order, not player info.

PlaybackManager is a thin facade: each public method forwards to one call on controller. Several of those forwards point at the wrong operation. isPlaying returns controller.refreshDeviceName(). stopAll calls notifyStationChanged. disconnect calls syncStation. openSession with a device id, reset flag and code returns loadGenres. setPlaylist forwards to the controller's setPlaylist. connect uses signInWithUsername. The fix is to point each one at its intended counterpart: updateClientId for isPlaying, clearPlayerState for stopAll, sendTrackFeedback for disconnect, searchStations for openSession, setPartnerDevices for setPlaylist and signIn for connect. I am keeping the manager's public signatures and adjusting only the delegation. Renaming the public methods too would ripple through every screen. The exception is getPlayerInfo and setPlayerInfo, which already delegate to getSortOrder and setSortOrderPreference, so their names simply lie. I rename them to getSortOrder and setSortOrder.

Those two renames mean every caller of the old names has to be updated, which I still need to check across the project. I also need to confirm that each controller method I target exists with a compatible signature. isPlaying needs a boolean return. openSession needs to return a StationResultSet. connect and disconnect should throw ErrorCodeException or less. A test should use a mocked controller and assert that each manager method invokes exactly the intended controller method with its arguments passed through unchanged. For isPlaying and openSession, it should also assert that the return value comes back unaltered.